The utility helpers are scattered and confusingly named. ApiLevelChecker exists under several packages (api, platform, compat), and HandlerUtils and DeviceUtils have vague method names such as postSync, awaitLatch and readLong that hide what they do. We want one consistent location and descriptive names, so callers read clearly and stop importing divergent copies.

This class imports ApiLevelChecker from com.netease.nrtc.utility.api. Other files import what appears to be the same checker from utility.platform and utility.compat. Keeping several homes for one trivial SDK_INT comparison invites drift, so I'm consolidating it under com.netease.nrtc.utility.device, next to CodecBlacklist. I considered keeping one of the existing packages, but "device" groups it with the other hardware and platform checks. In this file the only change for the checker is the import, and isAtLeast keeps its behaviour. HandlerUtils.postSync becomes postAndWait, because "sync" doesn't say that the caller blocks until the handler runs the task. postSyncEvent still guards against a null handler. DeviceUtils.readLong becomes readLongFile so it isn't confused with a stream read like the new ByteStream.readLong. The CPU frequency loop over the scaling_cur_freq sysfs files stays the same.

Every caller has to move with the renames. That means the other ApiLevelChecker imports, the base.handler and base.threads imports of HandlerUtils moving to base.thread, and the awaitLatch call sites, which now split into awaitWithTimeout and awaitUninterruptibly. Tests should confirm that postAndWait still blocks until the task has run, and that readLongFile gives the same frequency values as before.